Error codes such as -1338 (offline or socket failure), -1337 (location failure) and 50000 (application error) appear as raw magic numbers across the SDK and app. Producers and checkers can drift apart, and readers must guess what each number means. These codes should have shared, clearly named definitions that every producer and consumer uses.

In TransactionActivity's error handler, a response with errorCode -1338 returns early. The transaction is not reset and the activity does not finish, so the user stays on the current screen with its state intact. Every other code clears shared state and ends the transaction. The -1338 value is produced in ApiCallAsyncTask and CustomApiCallAsyncTask when there is no network connection, and CustomApiCallAsyncTask also uses it on a SocketException. KycQuestionActivity checks for the same value. Each site hardcodes the literal, so a typo in one place would silently break the retry path.

I'm moving these codes into a single ErrorCode constants class in the SDK's constants package. This check compares against NETWORK_DISABLED_ERROR, and the producers and other consumers switch over at the same time. A shared class is better than each file holding a private constant of its own, because producers live in the SDK while checkers live in the app. The values must stay the same, so a test should confirm that the offline path still yields a code equal to what this handler treats as the stay-on-screen case.